The pattern views each pull their colour-string helpers from a different scattered place. ArcPatternView uses colors.ColorBuilder and util.HexFormat, while sibling views import similarly named classes from other packages. They should all rely on the one shared set of colour and alpha helpers in the app's own packages. That keeps builds consistent and stops each view from depending on its own stray copy.

Today ArcPatternView builds its custom colour in two places. When colorIndex is -1 and a suffix is given, it calls ColorBuilder.appendAndBuild(25, new StringBuilder("#"), suffix). In setBrightness it calls HexFormat.toHexAlpha(i) to put the alpha in front of this.suffix. Both helpers come from packages outside app.*. The other pattern views import ColorBuilder, HexFormat and ColorFormatter from yet other packages (colors, util, config, drawing, text, app.config, app.util, g1, strings). So the same operation lives in several homes. The fix is to point every view at app.util.ViewUtils.appendValueText and app.config.LauncherHelper.percentToHexAlpha, and drop the old imports.

Behaviour should stay as is. The value 25 and the "#" prefix are kept, and the null-suffix quirk in setBrightness (the string ending in "null") is not touched here. A test should check that the built string for a known suffix and brightness matches what the old helpers produced. Whether the old helper classes still have callers elsewhere needs a look before they are deleted.